TransactionServiceFactory hands out NewsApi, even though its name and the NetworkModule method it wraps suggest transactions. The factory classes and API types are paired up wrongly. TransactionServiceFactory should supply TransferApi, and the mapping should read plainly without a "despite the class name" caveat, so that injection sites get the API they expect.

Right now TransactionServiceFactory.provideTransactionService returns NewsApi. It gets it from NetworkModule.INSTANCE.createTransactionService wrapped in Preconditions.checkNotNullFromProvides, and its doc comment admits the name does not match. The class also declares that it implements a raw Provider, yet it has no instance get method, only the static provideTransactionService. The real cause sits in NetworkModule, where each create*Service method returns a type unrelated to its name. So fixing this factory alone won't work. createTransactionService itself has to return TransferApi via retrofit.create. Every sibling factory also gets re-paired in the same pass: Coupon to MerchantApi, Notification to NewsApi, User to UserApi, and so on.

I keep the static-method shape and the Preconditions wrapper. I drop the raw Provider declaration rather than add a get method, since nothing here relies on it. The javax.inject.Provider import probably becomes unused, and the "Despite" comment goes. Anything that injects NewsApi through this factory still needs a look. A test should check that provideTransactionService returns a TransferApi built by the given Retrofit and rejects a null result.